A paragraph's list match does not carry enough for the auto-format code. It holds the list id, the level and the numbering text, but not the paragraph's outline level or its counter at each list level. Code that continues or restarts a numbered list needs those numbers to pick the next item's value. Auto-format also needs a way to set superscript, subscript or baseline on text, such as ordinal suffixes, and a way to tell whether an element holds text.

Today getListMatch builds the ListMatch from the id, the level read with getInt, and ListUtil.getNumberingText(owner) when the map is an AttributeMap with an owner. getNumberingText walks the paragraphs in order and counts items per level, but it returns only the formatted string, so the counters are lost. I am splitting it in ListUtil into countLevels, which returns the counter array, and a package-visible format. getListMatch then calls countLevels once and formats with nd.getListDefinition(id), counts and the level. That uses the style sheet it already has instead of going back through the owner's document, and it does not count the document twice. I clone the array into the match's values so it does not share state with the counters. When there is no owner, or countLevels returns null, text stays null and values keeps its zeroed default. outlineLevel comes from OUTLINE_LEVEL through toInt, with -1 as the fallback, which matches the field's default.

Auto-format rules also need setCharacterFormat, which maps 1 to superscript, 2 to subscript and anything else to "baseline" in w:vertAlign. This is the reverse of getVerticalAlign, except that 1 and 2 are swapped between the two, so a value read from one cannot be fed straight into the other. That needs care at call sites. isTextContainer checks the final TAG against RUN. A test should apply ListNumberRule to "1. first\nsecond" and pin down that both paragraphs share a list id with texts "1." and "2.". It should also check getLevelValue and getOutlineMode on those matches.